Our Glide wrapper classes expose renamed methods such as `loadObject`, `asGifDrawable`, `loadUri`, `errorDrawable`, `key` and `skipMemory`, not the standard Glide names. Callers then have to learn a second vocabulary. The wrappers should use Glide's own method names while still returning the typed builder.

Right now `MediaType` (a `RequestManager` subclass) has `loadObject(Object)` and `asGifDrawable()`. Each just calls `super.load`/`super.asGif` and casts to `GlideRequestBuilder`. `GlideRequestBuilder` works the same way, with `loadUri`, `errorDrawable`, `transform(DecodeFormat)` (which actually calls `format`), `key`, `bitmapTransform`, `setTransformation`, `setCache` and `skipMemory`. So a caller who writes the normal Glide name gets the base return type, and the chain loses our builder type. I'll rename each of these to the Glide method it wraps and mark it `@Override`, so it covariantly returns `GlideRequestBuilder`. I won't keep the aliases: two names for one call is the confusion I'm trying to remove. `@Override` also makes the compiler catch any signature mismatch.

Every caller has to move to the new names. That includes the adapters, the employee activities, `WebViewFragment` and `LockScreenActivity`, plus other files that probably still need a look. A test should check that `load(Object)` and `asGif()` on the manager return a `GlideRequestBuilder` of the right type.